Editing a user entry in browse should keep the entry usable. After I change the output queue, the JDE instance or the default screen, the rebuilt entry must keep its full length and parse back with the new values. Neighbouring fields must stay intact, and a non-numeric default screen must not be taken.

The browse test already checks that the first `DbuUserInfo` entry, built from the `getDbu0062()` list, turns back into the same first 463 characters through `toString()`. It never checks what happens after a setter runs. The entry is a fixed-width record, so a setter that writes a shorter value such as "PRT9" without padding would probably shift every later field. `OUTQLB` would then be misread when the record is parsed again. A screen number that is not numeric would probably corrupt a field that is meant to hold a digit.

I want the setters to pad to each field's width and to refuse a non-numeric `DFTSCN`, keeping the current "1". This is better than fixing the layout later, inside `toString()`. The test changes `OUTQNM`, `JDEINS` and `DFTSCN`, then rebuilds a new `DbuUserInfo` from `toString()` over `system.getConnection()`. It pins the length at 463, the new queue "PRT9", the neighbouring library still "QGPL", and the screen still "1". The setter code itself still needs a look for how it pads and validates.